The notification code in MyFirebaseMessagingService fetches the app icon the same way in two places, and each place first stores getResources() in a local variable that is used only once. That extra local adds noise and needs its own Resources import. I want both spots simplified without any change in how notifications or their icons behave.

Today both notification paths build the icon the same way. The first path runs right after createNotificationChannel; the second sits inside the Build.VERSION_CODES.M check, because Icon needs API 23. Each assigns getResources() to a local Resources r, looks up "com.norrevex.archeryhunting:drawable/app_icon" through r.getIdentifier, and passes the id to Icon.createWithResource only when it is not 0. The variable r is never read again, so it is just a temporary.

I'll call getResources().getIdentifier(...) inline in both places and drop the android.content.res.Resources import, since nothing else should need it. I still need to confirm no other use of Resources in the file depends on that import. The lookup string, the appIcon != 0 guard and the API check all stay as they are, so the fallback when the drawable is missing keeps working. I could pull the lookup into a shared helper, but that is a bigger step than this cleanup needs. No behaviour changes, so a test only needs to confirm that notifications still carry the app icon when the resource exists and leave appIconImg null when it does not.